The ad cache's field names don't match how the ad list is used. The lists and static flags are called reward, native, shown, clicked, loaded, pending and done, and a string list is called urls. None of these match the backend's five ad types or the ready flags each screen checks. The fields should be named after what they hold so that the list-filling code and the tests read correctly.

Today AdvCache has two instance lists, rewardAdvs and nativeAdvs, next to bannerAdvs, splashAdvs and interstitialAdvs. It has five static boolean lists: shownFlags, clickFlags, loadedFlags, pendingFlags and doneFlags. It also has an enabled switch and a urls string list. The names describe generic ad lifecycle states. The code that fills the cache works by advType instead. Type 1 goes to the more-games pager, 2 to the games page, 3 to the game list and interstitials, 4 to full-screen videos, and type 5 contributes only reward ad ids. Types 1 to 4 each set their own ready flags; type 5 sets none. I'm renaming rather than adding new fields next to the old ones, because the old ones would linger unused and mislead. The renames are fullScreenAdvs and advInfos for the lists, and gameListFlags, advType2Flags, moreGameFlags, interstitialFlags and fullScreenFlags for the flags. The urls list becomes rewardIds, and enabled becomes wakeUpEnabled. The constructor must initialise the renamed lists. The types and defaults stay the same: lists start empty and the switch starts true.

Every reader of the old names has to be updated with this change, including probably AdvManager and the UI that checks ready flags. The new callback in adv.cache writes the renamed fields. The test base resets each static flag list by its new name, so any name left over breaks compilation. A test should check that each advType lands in its list. It should also check that the flags for types 1 to 3 are set only after both pictures are cached.